The money tests cover the gold shop and buying a prop, but nothing checks what happens after a purchase succeeds. When a prop is bought with gold, the app offers to wear it at once. Nobody confirms that accepting the offer actually equips the prop, or that it then appears in the user's own prop list in the right category, marked as worn. A break anywhere in that path would go unnoticed. I want an end-to-end test of this flow: buy with gold, accept wearing it, open My Props, and see the prop listed and active.

Today the money test class drives the prop shop. It opens the shop through startPropStop, finds UserShopProFragment, waits for mStopList and opens the buy dialog with showBuyPropDialog. The nearby test only checks a failed purchase: a non-zero code on mBuy and a toast with the server's message. The success path is not tested. After a good purchase the app offers to wear the prop, and after wearing it the user's prop page should show it. If any step breaks, no test fails.

I'll add a test that gives a freshly signed-in user enough gold through StubServer.addGold. It picks a prop priced in gold (currencyType 0) and clicks buy in UserDialogPropBuyBinding. Then it waits for mBuy to report code 0, showing the message if it doesn't. The wear offer is a plain dialog, not a fragment, so I'll get it with ShadowDialog.getLatestDialog() and click common_tv_dialog_ok, then wait on mGetPropUseState. I could drive the wear call straight through the view model, but clicking the dialog checks that the offer appears and is wired up, which is the behaviour a user sees. Next I open My Props with startProp, pull out UserPropActivity, and pick the UserPropFragment whose "type" argument equals the prop's propType. Checking only the first fragment is not enough, because each category probably has its own page. I'll also need imports for UserPropActivity, UserPropFragment and ShadowDialog.

The user is new, so the final assertion can be exact. The list for that type should hold exactly one entry, with the bought propId and status 1 (worn). singleOrNull guards against duplicates or leftovers. The state loads asynchronously, so I'll wait on mGetPropListState and report its value if the wait fails.

This test leans on shared setup staying clean: stuck LiveDataBus keys, FastClickUtils tap times, and the session holding the signed-in user's info. The shared helper resets that state and loads the user's info at sign-in, which the buy and wear path probably reads. Another spot that needs a look is whether the ok button id in the wear dialog really is common_tv_dialog_ok.